The team chat repository is thin compared with what the team screens need. It cannot react to messages, load the activity feed or mark notifications read. It cannot open a direct conversation by a colleague's email, decide on proposals, or start, join, invite to, leave, end or decline calls. Its event stream is just the company's live feed passed through with an unchecked cast, so conversation screens cannot tell each other about local changes such as a conversation being read. I want these operations on the team API, plus a typed in-app event stream for open conversations.

Today `TeamChatRepository` implements `TeamApi2` with conversations, threads, search, the menu and read marks. Its `getEvents()` returns `liveFeed.getEvents()` cast to `Flow<RealtimeEvent>` under `@Suppress("UNCHECKED_CAST")`. That means the repository has no events of its own. It re-exposes the realtime feed with a type it cannot check, and nothing in the app can post an event into it. Marking a conversation read calls the API and returns `Unit`, and other open screens never hear about it.

The screens that want live server events can take `TeamRealtimeRepository` directly. The list view model will get `live: TeamRealtimeRepository`, and the calendar repository will filter `live.getEvents()` for `RealtimeEvent.CalendarEvent`. So I will drop the pass-through and make `getEvents()` a local bus of `ConversationEvent`, fed by a new `publishEvent`. That removes the cast. It also separates two things: what the server pushes, and what one screen wants to tell another. `TeamApi2` changes with it, dropping the `RealtimeEvent` import.

The bus is a `MutableSharedFlow` with no replay, `extraBufferCapacity = 16` and `BufferOverflow.DROP_OLDEST`, and `publishEvent` uses `tryEmit`. That way publishing never suspends and never fails, so it can be called from non-suspending UI code. A slow collector loses its oldest events instead of holding up the sender. With zero replay, events published while no screen collects are gone, which is fine for transient notices. `markConversationRead` publishes `ReadEvent(conversationId)` inside the `request` block, after the API call returns. A failed call therefore publishes nothing, and a null `conversationId` publishes nothing either.

The rest is new surface on `TeamApi2`, each method wrapped in the existing `request` helper so errors map to `ApiResult` the same way as before:
- `react`
- `fetchActivity(unreadOnly)`
- `markAllNotificationsRead`
- `openConversation(path)`, which resolves a direct conversation id from an email
- `hasAccess`, `acceptProposal` and `declineProposal` for proposals
- `startCall`, `joinCall`, `callState`, `inviteToCall`, `leaveCall`, `endCall` and `declineCall` for calls

`leaveCall` and `endCall` share `ctx.leaveCall` and differ only in the boolean for ending the call for everyone. `inviteToCall` wraps the single email in a list. `currentUserEmail` reads `source.getState()?.userEmail` without a request. `saveSession(attachment)` hands the attachment to `mediaFiles.deleteIfInCache`, although what that name means in a session context is unclear. Several bodies go through helpers whose names, such as `UnreadMessagesFetch`, `SinceTimestampFetch`, `LongLoadRequest` and `ctx.fetchState()`, do not obviously match the operation. Before relying on them I still need to confirm that each one reaches the intended endpoint. I also need to confirm that the `as` casts to the response types hold, since a wrong cast would surface as an exception inside `request`.

Other code has to follow. Every other `TeamApi2` implementation and any fake needs these methods. Any current collector of `TeamApi2.getEvents()` that expects `RealtimeEvent` must move to `TeamRealtimeRepository`. The calendar repository already takes that dependency, and the new team list view model does too.

Tests should pin down several things:
- A successful `markConversationRead("c", id)` emits a `ReadEvent` for "c".
- A null id or an API error emits nothing.
- `publishEvent` reaches a subscribed collector, and it does not block when more than 16 events pile up while the collector is stalled; the oldest are dropped.
- `leaveCall` and `endCall` pass false and true respectively.
- Each new call maps network and server errors through `request` like the existing methods.